The lambda that fills in the movie-ticket unlock label on the activity still reaches the text view through an explicit Java-style getter call. Since other files are changing how the activity exposes that view, this lambda needs to read it the idiomatic Kotlin way as a property. Otherwise it stays inconsistent with the rest of the code and may stop compiling. What the label shows must not change.

Right now `CanUserMovieTicketTextLambda.invoke` sets the text on the activity's view through `getTvFlUseMovieTicketLotteryAndLevelWithdrawUser()`, and it does so in three places. The first sets the single-episode text built from `episode.episodeIndex`. The second is the contiguous-range case, taken when `lastItem - firstItem == flGlobalAdAwardTicketTime - 1`, and it joins the first and last items with "-". The third is the fallback that concatenates every unlocked episode into `unlockNumber`. The activity is probably now exposing this view as a Kotlin property. That means the getter-style call is either no longer valid or just out of step with how the view is reached elsewhere.

My plan is to switch all three call sites to property access, `activity.tvFlUseMovieTicketLotteryAndLevelWithdrawUser`, and leave everything else in them as it is. The string pieces from `StringDecoder.decode`, the range condition and the comma-building loop stay exactly the same, so the behaviour should not change. Keeping an explicit getter on the activity just for this call site would add noise for no benefit, so I won't. I still need to check that the activity really declares the property under this exact name and that it is visible from this class. I should also search for other callers of the old getter. A useful test would cover the three text branches: one episode, a contiguous range and a non-contiguous set. It would check that the label is the same as before.